When a learner finishes a dialogue, the reward screen opens, but the dialogue test only checks that "+30 XP" shows up. It never checks what happens when the L-stars earned from the dialogue push the learner's total for the day past the 410 threshold. In that case the reward screen should show the wallet card with its Withdraw action on top. The finish card underneath should say how many L-stars were earned, as a whole number, alongside the XP. I want this covered so the wallet flow after a dialogue does not quietly break.

Today the dialogue test answers the phrase quiz, says the last line, and waits for the finish screen and a RewardFragment. It asserts three hearts and three stars at the backend, then waits for "+30 XP" in the compose texts. Nothing in it touches L-stars, and it cannot tell whether the wallet card appears. From the expected values I infer that each of the three stars earns 0.5 L-stars and ten XP, so the dialogue gives 1.5 L-stars.

To cross 410 in one finish, I set today's earnings in the profile's earnedByDay to 409.5 before saying the last line. The key is backend.state.now() / 86400, which is probably the day index. Adding 1.5 takes the total to 411. Then I wait for "Withdraw" instead of "+30 XP". Text matching alone can't tell the two cards apart, and it can't check the rounded amounts. So I take the single RewardFragment, get its RewardViewModel through ViewModelProvider, and read store.state.value.rewards.

The test should pin three values down. The single Reward.NextReward has lstar "1", which is 1.5 cut to a whole number rather than rounded to 2, and diffXp 30. The last card is a Reward.CreateWalletReward with lstar "1". That order rests on the comment that the wallet card shows on top, meaning it is probably last in the list; this is worth a check against how the fragment stacks its cards. The test also needs imports for Reward, ViewModelProvider and RewardViewModel.